In the login success callback, the parsed login response is held in a variable called `useLoginResult`. The name reads like a typo and makes the handler harder to follow. I want it renamed to something that plainly says what it holds. The login behaviour must stay exactly as it is.

The listener in LoginActivity parses the server response with JSON.parseObject into a ResponseResult<UserInfoObj>. It branches on getCode() against HttpResponse.SUCCESS. On success it takes getData() and tries to save the user. Otherwise it toasts getMsg(). The local is named `useLoginResult`, and the leading "use" reads as a slip for "user". It adds noise when reading the handler.

I'll rename it to `loginResult` and update its three uses: the code check, the data read, and the failure toast. That is clearer than `userLoginResult`, since the result holds more than the user. Nothing else changes: not the TypeReference, not the try block around saving, not the toast. The variable is local to the anonymous listener, so no other code refers to it. There is no new behaviour to test. A build plus a manual login, one success and one failure, is enough to confirm nothing shifted.